In the data DI module, FileRepository is still built by an inline lambda, while the comment above it says it comes from ServiceDefinitionFactory 15. Its registration should go through that shared factory, like the core and launch modules, so construction logic lives in one place.

Right now dataModule registers NetworkDownloadManager and FileProviderAuthority as singles. It then builds FileRepository inline from get<NetworkDownloadManager>() and get<FileProviderAuthority>(). The comment on the block names ServiceDefinitionFactory 15, so the module and that comment disagree. The core and launch modules are moving their inline lambdas to singleBy or factoryBy with a ServiceDefinitionFactory selector. Doing the same here puts FileRepository on the same pattern as those modules. It also stops the wiring being duplicated in two places that could drift apart.

I will swap the lambda for singleBy<FileRepository>(ServiceDefinitionFactory(15)) and import app.di2.ServiceDefinitionFactory. It stays a single, so the lifetime does not change. Branch 15 of the factory still needs a look to confirm it builds FileRepository from exactly those two dependencies. If it used some other path, resolution would change without any error. A test should resolve FileRepository from the graph, check that it succeeds, and check that two lookups return the same instance.